The app's shared view, time, file and session helpers sit in a class whose package and name are unclear. Its methods have one- or two-letter names like L, m, i and M. Every caller in the chat screen, the image viewer, the chat adapters and the order screens has to know that L formats a duration or that M hides a card, so the code is hard to read and easy to misuse. The helpers should live under the app's own common package with descriptive method names. Behaviour must not change. Every caller should compile against the clearer names.

In the chat activity, every helper call goes through d_2 from the d.e.a.b.e.r package. The recording timer label is set with d_2.L on the elapsed milliseconds, both when recording starts and in updateRecordingTime. Camera and gallery images are decoded and scaled with d_2.m(file, 612, 816) and then compressed to JPEG at quality 80. Copies go into the image or document directory through d_2.i. The attach card is closed with d_2.M from the back handler, the camera, gallery and file buttons, and toggleAttachPanel. None of these names says what it does. A comment in toggleAttachPanel even has to explain that d_2.M leaves the card faded out and gone.

The need here is readability, not a bug. The helper class already has a doc comment calling it the app's own view, time, file and session helpers. I'm moving it to app.common and renaming it Utils, and giving each method a name that matches its doc: formatDuration, decodeScaledBitmap, copyFile, hideCard, and for the rest formatTime, hideView, showView, swapIcon, getMimeType, logout and the animation helpers. A tempting alternative is to keep d_2 and add well-named wrappers, or leave it in place as a delegating shim. That would leave two names for every operation and keep the odd package around. A straight rename of the class and its methods is cleaner because every call site gets touched anyway.

Within this activity the change is mechanical. The import switches to app.common.Utils and each call switches to the new method name with the same arguments. The 612 by 816 bounds, the JPEG quality, the 1000 ms timer repost and the attachOpen bookkeeping after each hideCard all stay as they are. The comment in toggleAttachPanel should name Utils.hideCard so it keeps matching the code. The reopen path there still sets alpha back to 1 and visibility to VISIBLE before translating, because hideCard still fades the card and then removes it from the layout.

Other files need the same treatment. The image viewer and the chat list adapter use the old G for time formatting. The voice progress updater and the chat adapter use L for durations. The new-order screen calls N and n0 on its loading view through the fully qualified name. While I'm there, I'll update that screen's other renamed references too: the ResultCallback import moving to app.api, and the adapters' attach, clear and addItems methods. Any remaining reference to d.e.a.b.e.r.d_2, whether imported or fully qualified, will break the build. So I'll search the whole project for the old package string and not rely on the import lines alone. The layouts, and any keep rules that might name the class, probably need a check as well.

One edge case is the class that moves. Since the class is final with static methods, no subclass or override can be left behind. The only risk is a missed call site, and the compiler will flag that. Reflection or string references to the old name would not be caught at compile time, so they probably need a look.

Tests should pin the behaviour that the names now promise. formatDuration should give the same text for known millisecond values. decodeScaledBitmap should return a bitmap no larger than the requested bounds. copyFile should put the file into the target directory. hideCard should leave a view at alpha 0 and GONE once its animation ends. getMimeType should fall back to application/octet-stream for an unknown extension. A build of every module is the main check that nothing still points at the old class.